Optimistic-check updates and deletes on the scan-out QR code table fail silently when any checked column holds NULL. The old-value comparison never matches those rows, so nothing is changed and the caller cannot tell why. Two more failures in the same helper should be fixed too. An update that asks for no columns crashes instead of reporting that nothing was done. An update called without a map of original key values throws a null-pointer error when it binds the key. Rows with nullable fields are common, so these operations need to work reliably.

The two check-variant statements, SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK, compare every column of T_AFGS_SCAN_4_OUT_2_QR_CODE against a bound old value using "column=?". The bind code calls sqlStatement.bindNull when a value is null. In SQL, NULL = NULL is not true, so any row with even one null column, such as an empty laser_code or a missing upload_date, can never satisfy the WHERE clause. The update or delete touches zero rows, and to the caller this looks the same as a real concurrent-modification conflict.

The narrowest fix is to keep the same column order and parameter count and make the comparison null-safe. The binding API looks like SQLite's, and there "IS" acts as equality that also treats two nulls as equal. Switching every "=?" to "IS ?" in both check scripts leaves the binding loops unchanged, because positions and counts stay the same. Another option is to generate "(col=? OR (col IS NULL AND ? IS NULL))". That doubles the parameters and means rewriting every bind sequence, so it is far more invasive for the same result. The plain SCRIPT_UPDATE and SCRIPT_DELETE keep "=?" on qr_code and scan_4_out_id, which is fine as long as key columns are not expected to be null. Even so, I still need to check how the key columns are declared.

The second problem is in the method that builds the SET list. It appends "col=?," for each column that is either covered by isUpdateAll or present in objectMap. Then it unconditionally calls deleteCharAt(stringBuilder.length() - 1) to strip the trailing comma. If the caller passes a map with no recognised columns and isUpdateAll is false, the builder is empty, and deleteCharAt(-1) throws. I plan to guard on stringBuilder.length() <= 0 and return false before trimming. That treats "nothing to set" as a no-op rather than an exception. The method already returns a boolean, so this fits its contract. I still need to confirm that its callers handle false without running the statement. Otherwise they would send "SET " with an empty list to the database.

The third problem is in the key binding for the update. The code prefers a tracked original key from objectMap over the bean's current qr_code and scan_4_out_id, so the row is found by its old key. It calls objectMap.containsKey directly, though, and a caller that performs a full update with no map would throw a NullPointerException there. Adding an objectMap != null guard in front of containsKey for both keys lets the code fall back to bean.getqr_code() and bean.getscan_4_out_id(). That matches the intended behaviour when nothing is tracked. Other places in this helper that read objectMap probably need the same guard, so I should search the rest of the file for unguarded uses.

Edge cases come next. With "IS ?", a row where a column is null still fails the check when the caller's old value for that column is non-null, and that is correct. Numeric and date columns are bound the same way as before. The comparison semantics only change for nulls. Whether date values bound as strings still compare equal through IS depends on how they are stored, and that behaviour is the same as it was with "=".

Tests should pin down several things. A check-update and a check-delete must affect exactly one row when the stored row has several null columns and the old bean has matching nulls. Both must still affect zero rows when one non-null column differs. An update whose map names no known columns must return false without throwing. An update with a null objectMap must bind the bean's own key values and update the right row.